In the doctor ranking questionnaire, each choice question opens an option list when its answer field is tapped. Nothing checks that the picked option lands in the question that was tapped. If it landed in a different row, such as the first one, doctors would submit wrong answers without noticing. I want a regression test that pins this behaviour down, with an emphasis on questions after the first.

ZsDoctorLevelActivity builds the questionnaire from the phone/doctor-rank/question-list response. It puts the question rows inside a container that is the first child of R.id.ll_addview1. Each row has a tv_desc field. Tapping that field shows a popup whose R.id.listview_options lists the question's options. The easy mistake with views built in a loop is a click or selection callback tied to the wrong row, for example the first or the last one built. A test that only picks an option on the first question would miss the "always first" case. So the test taps the second question and checks both rows.

I stub the question-list endpoint with two type "1" questions. Each has a single option, and the two option names differ, so a misplaced answer shows up clearly. After login I start the activity and wait until "月处方量" appears, so I know the rows exist. Then I take the first and second rows' tv_desc from the form container. I click the second one and choose item 0 from the latest popup window's option list through Robolectric's shadow. The assertions pin down two things. The second field reads "10盒以上", and the first stays empty. The empty check also catches a handler that writes to every row. No production code needs changing for this test. If it fails, the fix belongs in how the activity wires each row's popup.